The app-limit list adapter no longer fits the code around it. It extends a raw ListAdapter. It reads its row position through an unclear `l()` call. It imports the device-action listener from a package that no longer holds it and calls a callback name the listener no longer has. It formats durations through a generated defaults helper. The adapter should build against the current listener interface, the RecyclerView API and the duration formatter. Each row should still show its limit, remaining time and "not set" state. Tapping a row should still report that row's position, which lets the user set the limit.

The adapter binds AppUsageData rows and shows whether each package has a limit in the fragment's shared list. It also shows how much time is left. A tap on a row goes through `handleClick`. That method reads a position with `viewHolder.l()`, ignores -1, and calls `onSetLimitClick` on the listener. It passes a `RemainingTimeUpdater` that later rewrites the holder's button and remaining-time text. Every duration on the row, in the bind path and in `updateRemaining`, comes from `app.injection.AppUtils.formatDuration$default` with a mask argument.

The adapter has drifted from the code around it. The `DeviceActionListener` it uses now lives in `listeners`, not `app.ui.listeners`, and its callback is `onItemClick`. The same kind of move has happened to `PhotoSelectionListener` for the video adapter. Because the class extends a raw `ListAdapter`, `onBindViewHolder` has to accept a plain `RecyclerView.ViewHolder` and cast it. The name `l()` gives no hint of which position it returns.

I plan to parameterize the class as `ListAdapter<AppUsageData, AppLimitAdapter.ViewHolder>`. `onBindViewHolder` can then take the adapter's own `ViewHolder` and drop the cast. This matches the new report adapter and the video adapter. For the position I will use `getBindingAdapterPosition()`. It returns the item's position in this adapter, or -1 (`NO_POSITION`) while an update is pending, so the existing `!= -1` guard still works. I prefer it to `getLayoutPosition` because the value indexes this adapter's list, and the listener probably uses it to look up the item.

For formatting, I will call `INSTANCE.formatDuration(millis, false, true, "")` directly, the same call the report adapter uses for its time column. The old call left the last two arguments to their defaults. I still need to check the formatter's declaration to confirm that `true` and `""` produce the same text as before. If they don't, the button and the remaining-time label will change format. The target time on the button and the "time remaining" label must keep using the same formatting so they stay consistent.

There are a few edge cases. If the list changes between the tap and the handler, `getBindingAdapterPosition` may return -1 and the tap is ignored, as before. The `RemainingTimeUpdater` writes into the holder it was created with. The comment already warns that the listener must call back while that holder still shows the same item, and I am not changing that contract. A null listener is still skipped quietly.

Outside this file, every `DeviceActionListener` implementer has to switch to `onItemClick`, and any remaining imports of the old package need updating. I will search the project for both. A test should check three things. A tap on row N calls `onItemClick` with N and an updater. Calling that updater sets the button and remaining-time text to the formatted duration. A bound row with a limit shows the target time on the button and "time remaining" plus the remaining duration in grey. A row without a limit shows "not set".